The tile providers behind the map viewer's drawn layers are Kotlin's generic three-argument function, so they are called by a different route than the rest of the app's tile loading. The layer drawing should ask for tiles through the app's own page-load path, with the zoom level carried alongside. The labels layer and the old map's .sqlitedb tiles must keep coming back exactly as they do now.

TileProvider implements kotlin's Function3 and its invoke takes zoom, x and y. For kind 3 it queries the open MapData's tiles table for the image. Its sibling LayerTileProvider does the same for the base layer over the HTTP client. AnimatableSetter.drawLayer takes a Function3 and calls invoke directly inside its background Callable. The plan is for drawLayer to wrap each tile in a PageLoadCoroutine, with the zoom in a D2.t_2 ref and the tile's x and y, then call its l method. That coroutine wants a C2.f_2, whose method is i. So both providers should implement C2.f_2 and rename invoke to i. Their bodies stay as they are, and the Function3 import goes away.

I am leaving the body untouched: the kind checks, the cursor query with z, x and y as strings, and the null return for a missing tile. A test should check two things. A kind-3 provider returns the stored PNG bytes for a given z/x/y, and it returns null when the tile is absent. It should also confirm that drawLayer still decodes the bytes, or falls back to NO_TILE, through the new path. I still need to look at how PageLoadCoroutine hands the ref's value and the coordinates to i.